The message handler in UserInfoActivity switches on the bare integers 7004 (comment request from the essay list) and 7005 (reward request). Only nearby comments explain them, so the codes can drift away from the senders and are hard to follow. The handler should use the project's shared named handler codes while keeping the same behaviour.

The handler in UserInfoActivity dispatches on msg.what. Two of its cases use raw literals. Case 7004 handles a comment request: arg1 carries the essay id and obj carries a callback, and it bails out with a "need login" event when the logged-in user id is 0. Case 7005 handles a reward request and returns early when IMUIHelper.isLogin is false. The senders probably live in the essay-list adapter. If either side changes a number, the messages quietly stop matching, and nothing in this file links the literal to its meaning. A project config class, HandlerConstant, probably already holds named message codes. I'll switch to its HANDLER_COMMENT and HANDLER_REWARD_ESSAY and import it, rather than add private constants here, so that senders and receiver can share one definition.

Before relying on them, I still need to confirm that those constants exist and equal 7004 and 7005 exactly. I also need them to be compile-time constants, or the switch won't compile, and I need to check that no other case in this switch already uses those values. Behaviour should not change. A test should post messages with each code and check that the comment and reward branches still fire, including the login early-returns. The senders could then move to the same constants, but that is separate work.